The view-binding classes for the order, goods and note screens look up view ids through `R.ViewIds` (or an imported `ViewIds`). These should instead use the standard generated `R.id` ids, so the bindings match the app's resource ids and compile.

In ShopOrderContentFragment_ViewBinding, the constructor binds `recy_msg` as an `LRecyclerView` and `mEmptyView` as a plain view. Both are required lookups, so they throw if the id is missing from the layout. Both use ids from `R.ViewIds`, which is an unclear name. The standard Android id namespace is `R.id`, and these lookups probably do not resolve against the project's generated resources. The sibling bindings use the same odd form: MyOrderContentFragment, DelicGoodsContentFragment, GoodsContentFragment, JifenMingXiActivity, AddressGuanLiActivity and LookNoteActivity. Some of them import `ViewIds` or `R.ViewIds` directly. All of them move to `R.id` together.

I only change the id references. The field names, the cast types and the description strings stay the same. In this file the ids are already reached through `R` itself, so the imports probably need no edit. Files that import `ViewIds` instead need the import switched to `com.bz.yilianlife.R`. Other files that still reference `ViewIds` need a look. A test should inflate each screen's layout and check that binding finds `recy_msg` and `emptyView` without throwing.